The agreement dialog on the login screen links 《用户协议》 and 《隐私条款》 to pages on one fixed server address. When the app runs against another server, such as a local one under test, those links still open the fixed host. The links should point at the configured web server so tests and other deployments open the right pages.

In LoginActivity the agreement text gets two URLSpans. Each has a full URL with one hard-coded host, and they sit at character ranges 78–84 and 85–91 over the two bracketed titles. Nothing lets the host vary, so a test run against a server on this machine cannot check that tapping a link opens that server's useragreement.html or privacypolicy.html. I want the base URL read from a system property, examaia.web_url. The current host stays as the default, so normal builds keep the same links. Each page name is then added to that base.

This means the property value must end with a slash, because I join by plain string concatenation. The span ranges and the dialog text stay the same. Whatever sets the property for tests probably needs a look, and that may live in other files.

A test should open LoginActivity and pull the URLSpans from the dialog's content TextView. It should check there are exactly two, click each one, and assert that an ACTION_VIEW intent is fired whose data is the property value plus the matching page name, in order.